When loading a changeset's file revisions fails with a DbException, the error is only logged and a partial or empty list comes back. Callers cannot tell a failed load from a changeset that really has fewer revisions. The failure should reach the caller, and no partial list should be kept.

Right now the readonlyRevisions lazy soft reference in ChangeSetImpl fills its list inside load(). It catches DbException, logs it at info level through Logs.APP_LOG, and still returns revs. That list is whatever was built before the failure. Because it sits in the lazy reference, the truncated list is probably kept and served on later calls as if it were complete. The other ChangeSetImpl variant that loads revisions through changeSet has the same catch-log-return shape, so both need the same fix.

The simplest fix that leaves the logging in place is to rethrow e after logging. Then load() never returns the partial list, and presumably nothing gets cached, though I still need to confirm that LazySoftReference stores nothing when load() throws. DbException is rethrown from a protected load() without a throws clause, so it is probably unchecked. I also need to check the callers of the revisions getter, which may have relied on quietly getting an empty list. I'll update the javadoc and the inline comment to match.

A test should make the DB fail partway through loading and check that the exception reaches the caller. A later successful call should then return the full list, not a stale partial one.